The shared parcel creator no longer fits the model types it builds. Several bundle wrappers, NamedDataItem and RecordData now declare their constructor parameters as non-null or are generated as parcelable, so the creator's calls pass nullable values where non-null ones are required, and it reaches for a RecordData creator it should no longer use directly. The creator must build again and read every kind back exactly as each type writes it, because many types rely on these kind numbers. Parcels already in circulation must still decode.

ParcelCreator is one Parcelable.Creator shared by many types. The kind number picks which object createFromParcel builds, and each branch reads fields in the order the matching writeToParcel writes them. SimInfo uses kind 7 and AnimationData uses kind 19, and both expect that order to stay fixed. Today the branches pass the results of readString, readBundle and readParcelable straight into constructors. Those calls all return nullable values. Kind 8 reads a count and then builds each RecordData through RecordData.CREATOR.

The model classes have moved on. GraphPathEdgeBundleWrapper, KeywordBundleWrapper, MessageBundleWrapper, UnknownContentBundleWrapper, PersonBundleWrapper and NamedDataItem probably now take non-null parameters, so the nullable reads no longer type-check. RecordData seems to have become a parcelize-generated class, so its CREATOR is not something I can reference from Kotlin in the same way. The creator now needs to be looked up with parcelableCreator<RecordData>(). I fetch it once before the repeat loop rather than once per element. The other wrappers (CallLogBundleWrapper, FourWEventBundleWrapper, MediaBundleWrapper, PoiBundleWrapper) still accept nullable arguments, so I leave those branches as they are.

For the non-null constructors I assert with !! at the call site. I do not add defaults like an empty Bundle or empty string, and I do not relax the constructors back to nullable types. A substitute value would hide a parcel that is actually malformed, and making the types nullable again would undo what the model change set out to do. The writers for these types probably never write null for these fields, so a null here means the parcel is out of step with its writer. Failing with an exception at that point is easier to trace than a wrapper that looks valid but is empty. This still needs a look in each writeToParcel, because a writer that can emit null would now crash the reader.

Kind 20 needs explicit type arguments. Once NamedDataItem takes a non-null Uri and a non-null ContentValues, readParcelable<Uri> and readParcelable<ContentValues> make the expected types plain. Without them, inference through !! is less clear. That is why I add the android.net.Uri import. In kind 19 I write this.animation inside the apply block so the assignment clearly targets the AnimationData field. Reading id and then animation still matches its writeToParcel. None of this touches the wire format, and no kind number changes meaning. That matters because any parcel already written must still decode into the same type.

I also need to check any other callers that build these wrappers or read RecordData.CREATOR directly, since they will probably hit the same compile errors. The file's other branches, including kinds 11 through 18 and the PlaceType read by enum name, I leave unchanged.

Tests should round-trip each affected kind through a Parcel: write the object, reset the data position, read it back with the shared creator, and compare the fields. Kind 8 needs cases with zero, one and several RecordData entries, so the count prefix and the per-item creator are both covered. Kind 20 should bring back an equal Uri and ContentValues. Kind 19 should keep both the id and the nested parcelable. One test should also confirm that a null bundle in a kind 2 parcel now throws rather than producing a half-built wrapper.